Two static fields in MainCanvas have names that mislead readers. `buttonRects` actually holds per-owner target points for actor commands 1 to 7. `mapDirty` is really a one-shot flag that gates the enemy-warning dialog after a room loads. Rename both so their names match their roles, keeping behaviour unchanged, and update every place that refers to them, including the story test helper.

The table `buttonRects` is not about buttons. In Actor, commands 1 to 7 index it with `command - 1`, and then `2 * ownerIndex` and `2 * ownerIndex + 1`, to get the x and y an actor walks toward. So its name should be `commandTargets`, and the Actor comment should say "target point" instead of "button point". `mapDirty` is set true in `loadRoom` and in its initialiser. In Monster it is read while `enemiesAlive` holds: if set, it shows dialog 45 for the active follower and then clears itself. That is a pending enemy warning, so `enemyWarningDue` fits.

This is a pure rename. The values, the indexing and the reset points stay as they are. The test helper `callToTheWalls` looks up the fields by string path, so the compiler will not catch a stale name there. I have to change its `MainCanvas.buttonRects[3][...]` lookups by hand, and I should grep for any other string-based references too. The existing story test running green is the check that nothing was missed.